The project detail screen overstates a project's length. The saved frame count includes the live capture frame, so a three-frame film reads as more frames and a longer duration than it really has. The stored count should cover only the film's own frames.

Right now, when Project saves its metadata, it writes RecordNumberOfFrames as the size of frameList.getExpandedFrames(). The comment says this is the sum of durations. But the expanded list probably also holds the capture frame, the live camera slot at the end, and that slot is not part of the film. Readers of this count, such as the detail screen's frames label and its duration, which divides the count by fps, inherit the extra frame. I want to drop it at the source, when the count is stored. Patching each reader would spread the fix around and still leave the wrong value persisted.

So I count the expanded frames with Frame::isNotCaptureFrame as a filter. Expansion still repeats each frame by its duration, so durations 10, 2 and 1 still give 13. A project that has no capture frame keeps the same count. I need to cast the stream's long count to int. The test should pin down that three frames at 2 fps show "3" and "0:01.5".